When user info is synced to a ZH band, the user's age is stored where the sex flag belongs. The two values overwrite each other and reading one back can crash. Age and sex should be saved separately, and both should read back correctly afterwards.

Right now DeviceSettingsStore.saveUserSex takes an int, and both FatherBraceletService and ZhBraceletService pass getAge() into it. It writes that int under "user_sex". Right after, saveUserSexFlag writes a boolean under the same "user_sex" key, so the age never sits under a key of its own. Whichever write runs last decides the stored type, and reading with the other type's getter throws ClassCastException. The real mistake is that age goes to the sex key. Renaming the method to saveUserAge and writing "user_age" fixes it. Keeping the sex boolean and giving it another key would leave the age problem as it is.

I'll update both call sites and drop the store comment that warned about the clash. Readers of the old int "user_sex" probably need a look. The test syncs a woman aged 30 through ZhOptManager.syncUserInfo. It then checks that "user_age" reads 30 and "user_sex" reads false from zjw_zhbracelet_device_tools.